Several classes, including the table printer, log caught exceptions through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. That package belongs to the build toolchain and is not part of the app's public API. The project should build and log errors without depending on it.

Today `TablePrinter` has three catch blocks for `UnsupportedEncodingException`. One wraps `TextLayout.wrapWords` and two wrap the row-text building. Each hands the exception to `ThrowableExtension.printStackTrace`. The same pattern appears in many other classes: `ListUtils`, `PosDispatcher`, `AssetUtils`, `VersionChecker`, the member models' `clone()` methods, `ZipUtils`, `PayUtils` and more. That class comes from a build-tool runtime package, which the project probably does not declare as a dependency. Compiling against it is fragile.

I could declare that runtime as a dependency, or move to `android.util.Log`. The smallest change that keeps current behaviour is calling `e.printStackTrace()` directly and dropping the import. One difference is that the helper may also print suppressed exceptions on older platforms. These catch blocks don't use try-with-resources, so that should rarely matter. The control flow after each catch stays exactly as it is.

I need to sweep the whole project for leftover imports of that package. I should then check that the build compiles with no reference to it.